The third boolean passed to every provider's constructor and `construct` method has a different name in each class: `installed`, `enabled`, `isValid`, `isBeingRemoved`, `tentative`, `connected`. Readers can't tell what the flag means. It should carry one consistent, accurate name across all providers and serializers.

Right now `UberProvider` takes `(EmptyBindingsL settings, UberData data, boolean installed)` in both its constructor and `construct`. It forwards the flag to `AbstractProvider`'s constructor unchanged. `UberProviderSerializer` calls the same constructor with a flag it calls `enabled`. Other providers call the same slot `isBeingRemoved`, `isValid`, `tentative` or `connected`. Spotify already calls it `disabled`. These names contradict each other, and some even invert the meaning. Anyone wiring a provider could easily pass the opposite value.

I'm settling on `disabled` everywhere, and on `settings` and `data` for the other two parameters. This is purely a rename. Types, argument order and the value passed through to `super` stay the same, so behaviour does not change. I'm not adding a wrapper type or an enum: a rename fixes the confusion without touching callers. I still need to check that `AbstractProvider` itself actually treats the flag as "disabled"; I'm inferring that from Spotify's naming. The same rename goes into every provider class and serializer. A test should construct a provider with `disabled` set to true and confirm the state comes through unchanged.